In the grade list, every collapsible group header shows the same title: the title of the first ranking, or "积分榜" when that is missing. When several rankings are listed, users cannot tell the groups apart. Each group header should show the title of its own ranking.

The group header method in GradeListAdapter reuses a recycled view only when it holds a SectionViewHolder. It then always reads currentRankings.get(0) for the title, whatever group is being drawn. So every section shows the first ranking's title. The position passed in for the group is already at hand, so the fix is to index currentRankings by that position. The fallback to "积分榜" stays in place for a missing or empty title.

The guard has to change with the index. Checking size() > 0 is no longer enough, so I check size() > position. That way a group count larger than the rankings list falls back to the default title instead of throwing. I am assuming groups map one-to-one onto rankings in order, which I still need to confirm in how the group count is computed. I also fix the Javadoc so it says each group shows its own title. A test should check that headers for groups 0 and 1 show different titles, that an empty title falls back, and that a position past the list end falls back without error.